The live list can come out wrong when a "refresh_live_list_data" broadcast arrives while a load-more request is still in flight. The response for the later page is then treated as if it were page 1, so it replaces the whole list instead of being appended. Also, a load-more can start while that broadcast-driven reload is still running. Each response should be handled as the page it was actually requested for, and paging should not advance during a broadcast reload. That way the list always matches what the server returned.

Today `loadListData` passes the `page` field to `fetchLiveList`, and the listener reads `page` again when the answer comes back. It uses that value to choose `setNewData` for page 1 or `addData` for any other page, and it passes the same value to `loadDataResult` and `loadEmptyData`. The load-more listener does `page++` and disables `swipeRefreshLayout`, so pull-to-refresh cannot reset the page mid-fetch. The broadcast receiver has no such guard. It sets `page = 1` and fetches right away, and load-more stays enabled during that reload. If the broadcast lands while page 2 is in flight, the page-2 callback sees `page == 1`, replaces the list with page-2 rows, and reports itself as page 1. A load-more fired during the reload can also bump `page` before the page-1 answer arrives.

I'll capture the page in a final local `requestPage` when the fetch starts and use only that in the callback. That ties each response to its own request no matter what happens to the field later. I could instead re-read `page` and guard it with a flag, or block the broadcast during load-more. But the broadcast is an outside reload request and should not be dropped. Capturing the value is the smallest fix that is correct. In the receiver I'll also call `adapter.setEnableLoadMore(false)` before resetting, mirroring how load-more already disables refresh. I still need to confirm that `loadDataResult` and `loadEmptyData` re-enable load-more in every path, including the `iErrCode == 2` branch. The comment in `onLoadMoreRequested` about the callback reading the field also needs updating.

A test should start a load-more for page 2, fire the broadcast before the page-2 response, then deliver both responses. The page-1 response should replace the data, and the page-2 response should be handled as page 2 rather than replacing. It should also check that load-more cannot trigger while the broadcast reload is pending.